The ID card image helper no longer builds. It still points at a logger package, an image config type with its property names, and an image meta constructor with its parameter names, and none of these match what the rest of the module now provides. Please bring the helper in line with the current ID config and image meta types and the current logger location. Scaling, format choice, quality and file naming should behave exactly as before, so uploaded ID images are unchanged. Other call sites in the module are being aligned the same way.

Today IdImageHelper takes an ImageConfig and reads three values from it. It reads imageQualityValue for the buffer estimate, the compress call and the log line. It reads formatText to choose between JPEG and PNG in both getCompressFormat and getImageMeta. It reads maxDimensionLimitValue as the ceiling in scaleBitmap. It builds IdImageMeta with extension and fileName arguments and imports Logger from app.logging. As I understand it, the module now exposes the config as IdConfig with imageQuality, imageFormat and imageMaxDimensionLimit. IdImageMeta now takes format and name, and Logger lives under logging. I should confirm each of these against the declarations before editing. The old names are unclear and do not line up with anything the domain layer defines, which is why the file fails to compile.

The fix is to rename the references and change no logic. I could add an adapter that maps IdConfig back onto the old ImageConfig shape. That would keep two names for one concept and leave the meta constructor mismatch in place, so I would rather point the helper straight at IdConfig. This is the same kind of alignment the other files need. There, cardInfoAnalyzer.clear3 and setPreviewRect become clear and updatePreviewRect, and the single-letter WindowInsetsCompat.Type and insets-controller calls become ime, hide and displayCutout. The NClicks analytics file also switches its NClickApi import to the creditcardnclicks package. For the helper, the constructor parameter keeps the name idConfig, so the body only needs its property accesses renamed.

The edge cases carry over unchanged, and I want to keep them that way. The format check upper-cases the text and accepts "JPEG" or "JPG". Anything else, including an empty string, falls back to PNG. getCompressFormat and getImageMeta must keep matching, so both have to read imageFormat in the same way. PNG ignores the quality argument, so imageQuality only affects JPEG output. It still feeds the initial buffer size, which has a floor of 1024 and only sets starting capacity. scaleBitmap still returns the original bitmap when both width and height are at most the limit, and it now reads that limit from imageMaxDimensionLimit. The meta values stay "jpg" with "payapp-id-image.jpg" and "png" with "payapp-id-image.png". Only the parameter names change.

Beyond this file, anything that constructs IdImageHelper must now pass an IdConfig. Those callers are probably in the same module and may still build an ImageConfig, so I need to check them. Anything reading IdImageMeta.extension or fileName, such as the upload request builder, also has to move to format and name. I also need to check that logging.Logger offers the same call the helper uses for its summary block.

For tests, I would pin getImageMeta for "jpg", lower-case "jpeg", "PNG", an empty string and an unknown value. The first two should give format "jpg" with name "payapp-id-image.jpg", and the rest "png" with "payapp-id-image.png". A compress-format check should match those inputs the same way. A scaling test should confirm that a bitmap exactly at imageMaxDimensionLimit is returned untouched and that a larger one is reduced to fit. A test with a JPEG config should confirm that imageQuality reaches the compress call and the log line.